The order-template Dagger factories, DeleteTemplateFactory among them, take constructor and create() parameters named provider and provider2. Readers and IDE hints can't tell which is the dispatcher and which is the repository. The parameters should carry names that match the fields they fill.

Today DeleteTemplateFactory's private constructor takes provider and provider2 and assigns them to dispatcherProvider and repositoryProvider. The static create method forwards the same anonymous names. Behaviour is correct, but only the assignment order tells you that the first argument is the dispatcher and the second is the repository. That ordering also lines up with newInstance(coroutineDispatcher, orderTemplateApi). Anyone wiring or reading these factories by hand has to cross-check it.

I'm renaming the parameters to dispatcherProvider and repositoryProvider in both the constructor and create(). The order and types stay exactly the same, so callers are unaffected. Java parameter names are not part of the call signature, so nothing breaks. The same pattern appears in ResetTemplate, StoreTemplate, CreateTemplate, RenameTemplate, SetTemplateFlag, AddDefaultProduct and SetTemplateOption, so I'm applying it across all of those for consistency. No new test is needed beyond checking that everything still compiles and that the existing injection keeps resolving.